The Robolectric test helpers are scattered. This test, AboutUsTest, pulls nextStarted, openRoute, startNext and waitUntil from the VIP test package. Other tests keep near-duplicate copies in another package, with different names and signatures. Tests should share one set of helpers so they stop depending on each other's packages. Starting the next screen should also check which activity was launched instead of relying on an unchecked cast.

Right now this test imports its helpers from com.gb.android.vip. To open the version info screen it calls startNext(nextStarted()!!) and then casts the result to VersionInfoActivity. If the logo taps launched a different screen, that cast would fail with a ClassCastException and not a clear assertion. The login test uses its own start and await helpers from com.gb.android.main. Two helper sets are drifting apart. I'm moving them into com.gb.android.host, next to AppTestRunner, as one shared set. There, startNext takes the expected activity class, takes the next started intent from the queue itself, asserts the component class name, and returns a typed activity.

Here that means switching the four imports to the host package. The version info line becomes startNext(VersionInfoActivity::class.java), so the cast goes away. The earlier assertNull(nextStarted()) check after three slow taps still works, because nextStarted keeps its meaning. The other tests that imported from the vip or main packages need the same import swap. The old helper files probably go away once nothing refers to them. The test itself should still show that three slow taps start nothing and three quick taps open VersionInfoActivity with the market version and channel text.